The adapter code imports its data-bound base classes from the expert module, and dp-to-pixel conversion is called under several names: dp2px, dp, dip2px, and DisplayUtil.dpToPx. This makes the adapters depend on a feature module for shared plumbing and leaves no single obvious way to size things. The adapters should use the shared core library for their base classes and a single density helper, so the core can be reused and the expert module's copies can eventually go away.

In this basketball live adapter, MatchLiveBasKetAdapter extends DataBoundAdapter and binds through DataBoundViewHolder, both imported from com.valrovo.expert.databound. It sizes logoImage with DensityUtil.dp2px: 19 for kind "1" (host logo) and kind "2" (guest logo), and 15 for any other kind, which shows the whistle drawable. The sibling adapters have the same problem under other names. PostContentAdapter calls DensityUtil.dp, AnalyseGoalAdapter uses DisplayUtil.dpToPx, and FullTimeFootBallAdapter uses DensityUtil.dip2px. My plan is to point every adapter at the corelib databound package and settle on DensityUtil.dpToPx, rather than keep aliases for each old name that would let the drift continue.

In this file the swap is mechanical. It only works if the corelib DataBoundAdapter and DataBoundViewHolder keep the same generic binding field and the same bind signature, and if DensityUtil.dpToPx returns the same rounded int the old helpers did. Both points still need a check. The three kind branches, the image-loading calls and the "null-" period text stay exactly as they are. The football adapter also moves to a new listener type and a new rich-text builder in the same sweep, and the files not covered here need the same import and method updates. A test should pin down that dpToPx(19) and dpToPx(15) give the same pixel values as before at a couple of densities, and that the logo gets the right size after a holder is recycled across kinds.